The factory dispatch in CommandParser, where each `when` branch reads three provider slots, casts them and builds one object, ends almost every branch by storing the new object in a local with a throwaway name (`sVG`, `sVG2`, `rootPresenter3`, `printer2` and so on) and then restating that local on the next line. This doubles the tail of every branch and adds names that carry no meaning. Each branch should end with the object it builds and nothing more. Every classId must still yield exactly the same object, built from the same slots in the same order.

The method switches on a class id. Each branch calls `appPreferencesStore`, `featureFlagService` and `stringProvider` in turn, casts each result to the type that id expects, and builds the result. Because the `when` is used as an expression, each branch's value is its last expression. Right now that last expression is a bare reference to a local declared on the line before it, such as `val dispatcher = Dispatcher(store, service, provider)` followed by `dispatcher`. The local is read once and never used again, so it does no work.

The cost is in readability, not behaviour. Roughly twenty branches end the same way. Several of the names are mechanical and unclear, like `sVG`, `sVG2`, and `rootPresenter` through `rootPresenter5`, or `printer2` and `printer3`. The numbered suffixes suggest a link between branches that does not exist. They also draw the eye away from the comments that carry the real information: which ids feed which, the trailing constants 8 through 12 for RootPresenter, and the constants 16 and 22 for SVG. I plan to make each branch's final line the constructor call itself, for example `RootPresenter(store, scope, service, 9)`.

I am keeping the slot locals as they are. One alternative the code invites is to inline everything and pass `appPreferencesStore.invoke() as X` straight into the constructor. I am not doing that. The named slot values document which type each slot must yield. The comments refer to slots by position, and the casts are easier to read one per line. Inlining the casts would still evaluate left to right, but it would bury that information. Only the redundant trailing local goes. The same reasoning covers two locals that are real intermediate values, not results: the `AutoMigration_14_15(15)` object in branch 4 and the unwrapped `value` from the `UserId` in branch 18. Both are arguments, so they stay.

There are a few edge cases to check. Removing the locals cannot change inferred types. Each local was inferred as the constructor's own type, and the `when` already computes a common result type from its branches, so the expression's type should be unchanged. Evaluation order is also preserved. The three `invoke()` calls still run first, in slot order, and the construction follows, as before. Names are worth a glance too. In branch 0 the removed local is called `dispatcher`, and branch 11 uses `dispatcher` as a slot name. These live in separate branch scopes, so nothing clashed before and nothing will after. The `else` fallback, which covers ids like 19 or -1, gets the same treatment. I only touch the branches that follow the construct-then-return shape. Any branch with a different ending keeps its current form.

The same pattern appears elsewhere, and I want the codebase consistent. In CommandExecutor, the `Printer(client, room, companion, provider)` branch and the `AddRoomToSpacePresenter` fallback end the same way. In CallStageDispatch, a `contentTransform` local only holds `enterTransition togetherWith exitTransition` before returning it. These get the same simplification in the same pass. I am not touching the branch comments, because they still describe the code accurately.

Since this is meant to be behaviour-neutral, a test should pin down the mapping rather than the syntax. For a sample of ids, including one in the RootPresenter range, both SVG ids 1 and 6, a Printer id and an unmatched id that falls into `else`, I would check three things. The factory should return an instance of the expected class. The providers should be invoked once each, in slot order. The trailing constants, such as 16, 22 or 8 through 12, should reach the constructor unchanged. If existing tests already exercise this dispatch, they should pass unmodified.